The screen that receives shared files talks to the sharing layer through calls whose names say nothing: a single letter, or a letter chosen from several overloads by argument type. A reader cannot tell whether a call starts the service, registers a listener, switches modes or pauses discovery. The same goes for the server-state callback and the static field that holds the save directory. Please give these calls and fields meaningful names across the sharing screens, with no change in behaviour. The receive, send and shared base screens should read the same way, so lifecycle bugs can be spotted and fixed.

On the receive screen, the first entry builds the share wrapper if the config manager does not hold one. It makes a static call with the activity, then a static call with the application context, a "_kAs_"-prefixed device name, 3 and true. After that it fetches the instance through a static no-arg call, creates a RemoteFileStore and attaches it. It then registers two listeners, makes a boolean call with false, and registers a third. On teardown it makes a no-arg call, unregisters the listeners and drops its reference. onResume and onPause each make two no-arg calls. All of these are named a, b, e, f, g, h or i. The server listener overrides a(boolean), and the storage path is read from RemoteFileStore.kuaichuanDir.

The cause is simply the wrapper's API surface. The same letter covers unrelated operations, told apart only by parameter type. b() returns the singleton, b(false) switches mode, and b(listener) removes a listener. That makes the lifecycle nearly impossible to review. I cannot easily check that every add has a matching remove, or that onPause mirrors onResume. I am renaming at the source rather than adding comments or thin helper methods in each activity. Comments rot, and wrappers would leave the opaque names callable and duplicate logic across Activity_Receive, Activity_Send and Activity_ShareBase.

The risk is in the overloads. Each call site must map to the method it actually resolves to today. The one-argument a overloads split by type into setRemoteFileStore, addNetworkListener, addUserListener and addReceiveListener, and the b(listener) forms become the matching remove methods. b(false) on the receive side becomes enterServerMode. On the send side a(false) becomes enterClientMode and a(String) becomes sendData. f/h map to pauseShare/stopDiscovery and g/i to resumeShare/startDiscovery. e is setIdleMode, d is stopClient, and the two-argument a is cancelShare. I need to check each choice against the wrapper's implementation, not guess from context. Getting one wrong would still compile if the signatures line up and would quietly change behaviour.

Several other places have to change in the same step. These are the ShareWrapper class itself and AbstractServerListener/AbstractClientListener with INetworkStatusListener. The @Override on onServerStateChanged only compiles if the base type declares that name. Device gets getId and getName. RemoteFileStore gets saveDir in place of kuaichuanDir. The send and shared base activities need the same renames. ShareRecord's d() and c() are still passed into cancelShare, and I leave them alone here. The sharing screens' logic, the "_kAs_" prefix, the arguments 3 and true, and the lifecycle order all stay exactly as they are.

For verification, the build is the first check, since any missed call site or stale override fails to compile. Beyond that, a test should pin down the lifecycle order on the receive screen. On first entry it should create exactly one wrapper and one RemoteFileStore, attach the store, register the network and user listeners, enter server mode and register the receive listener. Teardown should set idle mode and remove those same three listeners. Resume and pause should call resumeShare/startDiscovery and pauseShare/stopDiscovery. The save-location text should still format with the same directory value as before.